Holding the vein-mine key does nothing: the server never learns the key's state, so a Heavenite pickaxe only breaks the single block it mines. The client should tell the server when the key goes down and when it comes up, so whole veins break while it is held. It should send nothing on ticks when the state has not changed.

Right now clientTick in CubeliaKeyMappings polls only the dash key, and dashTick sends a DashPacket to the server. VEIN_MINE is declared as a mapping, but nothing on the client ever reads it. The server-side tracking of who is holding the key only changes when a VeinMineKeyPacket arrives, so in a real game it never changes. The tests hid this because they sent the packet directly and skipped the key. I'll add a veinMineTick that compares VEIN_MINE.isDown with a remembered held flag. Only when the two differ does it update the flag and send the packet carrying the new state. A fresh packet every tick would also work, but it spams the channel for a state that is almost always steady. The flag starts false, so no packet goes out until the first press.

clientTick calls veinMineTick next to dashTick. The gamerule browser key stays out of clientTick. The abilities test should drive the real key through client tick events. It should hold the key for two ticks and assert that exactly one packet was sent, then check that releasing the key stops vein breaking. The network test that sent the packet by hand is redundant now and can go.